The cart query that runs after the mutation in MultiPurposeCallback takes its field selection from a separate field set in the player package. It should take the selection from the checkout query mapping instead. That keeps the two definitions from drifting apart and removes this callback's dependency on the player package.

Right now the callback appends the cart to the payload with CheckoutQueryBuilder.ID_READER and closes the payload with a '}'. It then calls cx.appendCartQuery with a ProductIdQuery built from CommonFunctions.getCartId(), the list, and CartQueryFields.INSTANCE. So the fields read for the cart outside the mutation come from app.player. The payload's cart selection comes from CheckoutQueryBuilder. I want the outer cart query to use a reader that CheckoutQueryBuilder owns, ID_READER_ALT. Then one place defines both selections, and the app.player.CartQueryFields import can go.

I'm not reusing ID_READER for the outer query. It serves the payload, and the standalone cart query probably needs a different selection. I still need to check a few things elsewhere:
- ID_READER_ALT exists with a type that appendCartQuery accepts.
- It selects the fields the callback's consumers read.
- No other code still needs CartQueryFields.

The closing brace must still come before the cart query, as the existing comment says. A test should build the query string and check three things: the outer cart query carries the expected field selection, the braces balance, and the cart id comes from getCartId.